Modem output that contains a pipe character ('|') is being split into separate lines, as if the pipe were a line break. Fields that legitimately contain pipes end up broken apart. Only carriage returns and line feeds should end a line, so that pipe-containing responses come through intact.

In ModemSession, the response is split with the regex "[\r|\n]+". Inside a character class the '|' is not alternation. It is a literal pipe, so the class matches CR, LF or '|'. The comment even documents pipes as separators, which is probably an accident of someone reading '|' as "or". The telnet connector uses the same pattern and has the same comment about pipes, so both places need the fix. I could write an alternation like "(\r|\n)+", but "[\r\n]+" is simpler and keeps the existing "runs collapse" behaviour. The comment needs updating too.

The rest stays as it is. Blank lines still vanish because runs of CR/LF collapse. String.split still drops trailing empty strings and keeps a leading one, so "\r\nx" still gives ["", "x"]. A test should check that "a|b\r\nc" gives ["a|b", "c"]. It should also check that "a\r\n\r\nb" still gives ["a", "b"]. Any callers that relied on pipe splitting probably deserve a quick look.